The group-plan test in ManagerPlanTest never takes the path a doctor actually takes. It builds the plan bean from the stored JSON itself and passes it straight to the detail screen, as if a notice had opened it. It also fakes the members screen's answer instead of showing that screen. A real plan notice may carry only the plan's id and tag, and the members list may never report "已执行". Either fault would still pass today. The test should open the plan from its actual notice, check what the detail screen loads, and check the residents' follow-up result on the real members list.

Today `groupPlanOpensItsMembersAndItsForm` saves a label-group plan and reads it back from the server state. It then deserialises that JSON into a `ManagePlanListBean` with Gson and puts it into the intent as "data", with the tag as "data2". So the detail screen gets a complete plan object that no notice ever delivers. Next the test clicks `rltyNotificationTarget` and only inspects the started intent: the target class is `FollowUpMembersListActivity` and the extras are `param_managePlanId` and `param_tag`. After that it calls `receiveResult` with a hand-made "isOK"/"state" intent. The form half is real, but it runs on a second detail activity built from the same synthetic intent.

The weakness is that both ends of the members screen, and the entry through the notice, are whatever the test decides they are. If the notice payload changes, or the detail activity stops loading the plan by id, or the members list stops computing per-resident state or returning it, this test still passes. I want the notice to produce the intent, and the members screen to produce its own result.

For the entry I go through `MainActivity`. I load the doctor's contacts with `contacts()` first, probably so the notice list and later screens have them ready. Then I post a notice the way the platform sends one: sender "mandala_sys", type "notify_followup_tag", title the plan name, and a body carrying only "ManagePlamId" and "Tag". The key spelling looks odd, but I keep it as the notice carries it. I reuse the notification tests' `notice`, `open` and `tap` helpers rather than writing a second notice driver. The intent I get from the tap is what I build `ManagerPlanDetailActivity` from. I then assert on `tvPlanDetail`, `tvState` and `tvNotificationTarget` together, which shows the screen fetched the plan by its id and starts as 未执行. The form step stays as before, but on this detail, and it uses the stored Url for the goback check since there is no bean any more.

For the result I seed the server state with a `FollowUpServices` entry for each of the two residents under the label, keyed by the plan's Id. I do this inside `synchronized (rule.server.state())` like the other seeding. I reopen the detail from the same notice intent and click the target. This time I take the real members activity from `TestServer.next` and read its recycler rows: names and states should be "[王秀英, 黄磊] [已执行, 已执行]". I press back and relay the activity's own result code and intent into the detail. Then I check that the state reads 已执行 and the save button is gone. Finally `closeAll(main)` tidies up the main screen.

Alongside this, `Screens.contact` no longer takes the rule, so the first test's call becomes `contact("500117000000001")`. The Gson, bean, `ShadowActivity` and members-activity imports go away, and the class comment describes the new flow. Other tests that call `contact(rule, …)` or hand-feed the picker need the same treatment, and some of them are moving to the real picker too.

What the test should pin down is this. A notice with only the id and tag opens a fully loaded, unexecuted plan. Its form loads the plan's Url and both screens finish on goback. Once the labelled residents have follow-ups under the plan, the members list marks each as executed and hands back a result that flips the detail to 已执行 with no save button. The test also has to cover the detail screen being created twice from the same notice intent.